Null elements inside JSON arrays should survive parsing at their original positions. Input like "tags":["a",null,"b"] or an array holding only null must come back as lists of the same length and order, so card data keeps its shape. Neighbouring keys should still parse normally.

The only change here is a test. CardJsonParser.parse takes the raw bytes and a second argument that the tests pass as null. It returns a Map for an object and null for broken JSON, as givesNullForBrokenJson already checks. What is not pinned down is how a null literal inside an array is handled. A parser that drops nulls, or treats a leading or trailing null as the end of the array, would quietly shift or shorten the list, and I want that fixed by a test.

The cases that matter are a null in the middle of an array and an array whose only element is null. The single-element case is written as Arrays.asList((Object) null) so it builds a one-element list rather than calling the varargs form with a null array. I also put a key after the arrays, "count" with value 2, so the test catches a null that throws off the rest of the object. I expect the parser to return an Integer for 2, so the assertEquals on 2 should match, but that needs confirming.